In the EqualizerCurve constructor, the fallback band set used when no frequencies are passed sits in a local named frequencies1. The name says nothing, and it reads as a near-copy of the frequencies parameter. Give it a name that shows it is the default list, without changing behaviour.

The constructor declares a local array holding 250, 500, 1000, 2000, 4000 and 7750. When the frequencies argument is null, it uses that array's length as bandCount and copies its entries into bandFreqs. Otherwise it uses the caller's array. The local is called frequencies1, which differs from the parameter by one digit. Anyone reading the null checks has to look twice to see which array is the caller's and which is the built-in fallback. Calling it defaultFrequencies states its role outright.

This is a pure rename within one method, so the declaration and its two uses in the bandCount and bandFreqs lines must change together. No logic changes. I could lift the array into a static constant, but that widens the change beyond naming, so I keep it local. Other classes are getting similar cleanups of unclear names. A test should confirm that a null argument still yields six bands with those exact values, and that a supplied array is copied unchanged.